On the radio tab, tapping the country selector does not open a country picker. It only re-fetches stations for the already stored country and refreshes the label, so there is no way to choose or change the country. The tap should open the country picker sheet, where the user can type part of a country name to filter the list and tap a country. The choice should be saved, the tab should show the country's name, and its stations should load, be searchable and play. With no network, tapping a station should show the "internet not available" message.

Right now the click listener on `containerSelectCountry` in `CountryPickerFragment` wraps an inline lambda in `DebouncedClickListener`. The lambda launches `libraryViewModel.fetchRadio()` and sets `countryName` from `AppPreferences.getCurrentCountry()`, falling back to `R.string.select_country`. Nothing in it opens a picker, so the user can never change the stored country. The comment above it even says it copies the steps `CountryPickerActions` takes for a mode outside 0..2, which are the steps meant to follow a choice, not the choice itself.

`LambdaDispatcher` already has a branch 23 that takes the fragment and a binding and looks up the activity and the now-playing style, so it looks like the sheet-opening path. I will route the click through `DebouncedClickListener(app.ui.LambdaDispatcher(23, this, searchBinding))` rather than write new sheet code in the fragment. That branch casts `captured2` to `SearchViewBinding`, but the fragment's binding here is probably the radio layout, so the cast becomes `FragmentRadioBinding`. Otherwise the tap would throw. The rest of branch 23 still needs a check to confirm it saves the country and then goes through `CountryPickerActions` to fetch stations and set the name. I'll update the comment to match.

The test should pin down the whole job through the UI. It opens the radio tab and taps the selector, then types "Germ" into the sheet's search and taps the Germany row. It checks that the stored country is "de", the label reads "Germany" and a known station is listed. Next it opens the station search and filters with "klassik". It checks that the other station drops out and that tapping the match leaves the service out of queue mode with that station current in `radioQueue`. Last, it clears the active network and taps again, expecting the `internet_not_available` toast.